Logging across the app still goes through the old Logger2 class in com.vivo.common.log, and RaceActivity is one of the callers. Every caller should move to the common logger in the same package so the codebase uses a single logging entry point, without changing any tags, messages or levels.

RaceActivity imports com.vivo.common.log.Logger2 and calls it in three places. initData and updateListView each log a debug line and return early when leagueList is empty. The loadMessage handling branch logs an error with the caught exception. Nothing about the behaviour needs to change. Only the logger class does: the import becomes CommonLogger, and each d and e call keeps the same TAG, message text and exception argument. The same swap is happening in PolymericActivity, SleepMainActivity, SubscriberLocal, SearchSubscriber and other files. I'm doing a plain rename of the call sites rather than adding a wrapper or keeping Logger2 as an alias, because the goal is to have one logger, not two names for it.

Before I do this I still need to confirm that CommonLogger offers the same static d(tag, msg) and e(tag, msg, throwable) signatures. If it does, the change compiles with no other edits to this file. A test doesn't have much to pin down. The main check is that the project builds. A search for any leftover Logger2 import in the files being migrated would also help.